The gas station result list screen is hard to read and maintain. Local variables have terse or misleading names. A search cache manager is called `in`, which elsewhere in the same class names an Intent. A cache entry is `it`, a place is `s`, maps are `h` and `dataModel1`, and one place is `makerPlace1`. Some casts to `FuelPOI` are also applied twice. I want these names to say what they hold and the redundant casts gone, so later work on this screen is less error-prone. The screen's behaviour must stay exactly as it is.

The class holds several small methods. Several of them pull items out of `resultAdapter` and pass them to `AppNavigator`. In `updatePriceHeader` the cache entry is called `it`. That is awkward because the comment on the incremental mean also uses "it" in plain English. `showResults` takes its entry as `en`. The context-menu handler builds a `Place` called `s` and a `Hashtable` called `h`, next to an `Intent` called `in`. In `onOptionsItemSelected` the same name `in` holds a `SearchCacheManager`. That is the worst of the lot, because someone reading across methods will assume `in` is an Intent. The feedback branch there has `dataModel1` and `makerPlace1`, and their numeric suffixes only hint at names that were already taken.

The fix is renaming only. I'll use `entry` for both cache entries, `place` for the `Place` objects, and `data` and `feedbackData` for the hashtables. The search cache manager becomes `cacheManager`. In `updatePriceHeader` and `callSelected`, the item from the adapter is cast to `FuelPOI` twice in a row. One cast is enough, so I'll drop the outer one. I'm not extracting helpers or caching the repeated `(POI) this.resultAdapter.getItem(this.selectedIndex)` lookups in the feedback branch. The code clearly invites that, but pulling it into a local changes how often the adapter is called. That is beyond a pure rename, and I want this change easy to check line by line.

Scoping is the main trap. In Java, every case of a switch shares one block. So the new `place` in the `ITEM_FEEDBACK` branch of `onOptionsItemSelected` must not clash with anything declared in an earlier case. The `ITEM_MAP` branch there opens the map with "the first result's place", so I need to check whether it declares a local with that name. If it does, I'll pick another name. `cacheManager` needs the same check within that method. In the context-menu handler, `place` and `data` are new names beside `in` and `item`, so I expect no shadowing, but I'll confirm the compiler agrees.

Behaviour has to stay the same. The null guard on the entry still wraps the currency assignment. The loop condition still tests the entry for null before each `getResultCount` call. The hashtable keys 13, 8, 9 and 16 and the string keys passed to the intent are not touched. The provider-id insertion still depends on both the enhanced data and its cookie being non-null. Dropping the duplicate cast cannot change anything, because casting the same reference to the same type twice has no effect.

The same readability pass fits the sibling result lists. `EventSummaryResultList.isToday` compares two formatted dates held in `d1` and `d2`. Naming them `date` and `today` makes the comparison read as it is meant. I'll handle it alongside this one so the cleanup is consistent, but I won't go hunting through other classes beyond that here.

For verification, compiling is the main check, because a rename either builds or it doesn't. Beyond that, a test should fix the observable results. One case is the average price from a few stations with and without fuel entries. Another is the contents of the feedback hashtables for the context-menu and options paths, including the key 9 entry appearing only when the cookie exists. A third is that the options-menu map path still records the first visible position and sets the current page on the cache entry. Those assertions should pass unchanged before and after the renames.